The profile-update code in ProfileUpdater builds its multipart text fields through helper types whose names have nothing to do with HTTP. The field maps are typed as HashMap<String, BaseBottomSheetFragment>. toTextBody calls ActionReceiver.parse, ClickableSpanListener.create and a read of DataReorderListener.TYPE_PATTERN. Anyone reading or changing this code cannot tell that these values are plain-text request bodies. Maintenance is risky and the types are misleading. The request-body plumbing should use the HTTP client library's own request-body and media-type types directly, under their real names. The fields sent to the server and their content must stay the same.

Today toTextBody takes a String and returns a BaseBottomSheetFragment. It first reads DataReorderListener.TYPE_PATTERN into an unused local, and the comment says this is only to make sure the media type class is initialized. Then it gets a DataReorderListener from ActionReceiver.parse("text/plain") and passes the string and that type to ClickableSpanListener.create. Each branch of the update flow converts its fields with toTextBody or SharedHelpers.createTextBody. It puts them into a HashMap<String, BaseBottomSheetFragment> keyed by names such as "firstname", "lastname" and "username". From its use, that value type is really a request body, and the parse and create calls act as a media-type parser and a body factory. The names are unclear and say nothing about their role.

The fix is to name things for what they are. I want toTextBody to return okhttp3.RequestBody. It should build the media type with "text/plain".toMediaType() and the body with str.toRequestBody(textType). The eight maps in the flow then become HashMap<String, RequestBody>. I considered keeping the helper types and just adding typealiases or comments. That would still leave the class-initialization hack and the odd call chain in place. Using the library's Kotlin extension functions is shorter, and it needs no pre-read of a pattern field, because the Companion functions handle their own setup. So the unused `pattern` local and its comment can go.

I keep the comment that the media type is parsed again on every call rather than cached, because that stays true. Caching it in a companion val would be a small improvement, but it is a separate change and I won't mix it in here. The KDoc above toTextBody says branches up to 63 use SharedHelpers.createTextBody. Those branches put their values into the same maps, so SharedHelpers.createTextBody must also return RequestBody now. That lives in another file and needs updating alongside this one, or these puts will not compile. The Retrofit service method that takes these maps presumably declares a PartMap with the old value type, and it needs the same change. Any other callers of ActionReceiver, ClickableSpanListener, DataReorderListener and BaseBottomSheetFragment elsewhere need a look before those imports can be considered dead. In this file they are no longer used, so their imports come out and the okhttp3 ones come in. The Pattern import is probably unused now too and is worth checking.

For edge cases, toTextBody takes a non-null String, so nullability doesn't change. Empty strings become zero-length bodies, which is what a text/plain part with no content should be. toRequestBody encodes as UTF-8, and "text/plain" carries no charset parameter. I should check that the old create call also produced UTF-8, so that names with non-ASCII characters reach the server unchanged.

Code 55 sends due_date in place of date of birth, gender and cycle, and always includes it. That key logic does not change. Only the map's value type changes, so each branch should send exactly the same set of keys as before.

A test should call toTextBody with a sample string and check the result. The contentType() should have type "text" and subtype "plain". contentLength() should equal the UTF-8 byte count. Writing the body to a Buffer should give back the original string, including a non-ASCII case. Ideally a flow-level test also captures the map passed to the service for one ordinary code and for code 55, and checks the keys and decoded values.